Three faults need fixing, and each should be covered by a test.

On the personal info screen, when the server lists no pregnant woman, the name picker should not open. Saving a due date should show "请选择孕妇！" and send nothing.

On the monitor screen, a recording that is in progress when the monitor switches off should end cleanly. The button should read "开始记录" again, and the blinking-alert timer should stop once the screen is closed.

If the record folder is missing, starting and stopping a recording should still end normally, without a crash.

In the personal info activity, the `tv_preserved` branch checks only that the date is non-empty, then sends the id of the entry at the chosen index. When the server's maternity list is empty, or has not loaded, `entity` is null or `insuredInfo` is empty, so that lookup probably fails. The `pregnant_name` branch also passes `pregnantNames` straight to `getChoosePregnant`, even when it is null or empty. I will guard both branches. The picker does nothing when there are no names. Saving shows "请选择孕妇！" after the date check and before the presenter is built, so no request goes out.

On the monitor screen, the stop path that runs when the connection drops sets `isRecord` to false but then sets the button to `R.string.stop_record`, which is the wrong label. It should be `start_record`. The blink timer is a local `Timer` in setup, and nothing ever cancels it. Its thread keeps firing every 500 ms after the activity is destroyed. I will keep it in a field and cancel it in `onDestroy`. That is better than a daemon timer, because a daemon thread would still run for as long as the process lives. I will also move `stopListen()` ahead of the bluetooth cancel, unbind and receiver teardown. That way listening probably ends before the things it depends on go away.

For the missing folder, `FileRecord.finished()` assumes a successful prepare and closes `mWaveFileOutputStream` without checking it. When prepare could not open a file in the missing `Utils.RecordFile`, the stream is null and stopping the recording fails. Returning early when the stream is null fits the method's contract, which is "call once after a prepare". I will update its comment to match. I still need to check whether the timing display and the recording flow touch the file anywhere else before stop.

The tests go into the heart test class. The first one removes the first maternity entry from `Host.SERVER.data` and puts it back in a finally block. It opens the personal info screen and taps the name field. It asserts that the latest dialog has no `fat1` view, so the picker did not open. It then saves a due date and asserts both the toast text and that `Host.startNext()` is null.

In the existing switch-off test, I will first start a recording with `fl_contorl_btn`, so the stop path actually runs. After the disconnect I will check that the button reads "开始记录". The test will record the live threads before launch. After destroy, it waits until no new thread named with the "Timer-" prefix is left. The third test empties and deletes the record folder. It starts recording, advances the clock by two seconds, waits for `fl_timing_tv` to leave "00:00", and stops. It then confirms via `go_to_cart` and asserts the activity is finishing. It recreates the folder in a finally block so later tests are not affected.